In the store-connect subscriber, and in the transport-connect and token-collect subscribers as well, the value read from the "access_token" entry sits in a variable called `password`. It is an OAuth access token, not a password, and the misleading name makes the code harder to follow. The name should match what the value is, and nothing else should change.

Today `StoreConnectSubscriber` reads `data.get("access_token")` into a local named `password`. It passes that local to `MailConnector.refreshGmailPassword` and then to `store.connect(host, mailAddress, password)`. The value is a token. Calling it `password` suggests a user-entered secret and hides where it came from. The same pattern appears in `TransportConnectSubscriber` and `TokenCollectSubscriber`, so I rename the local to `accessToken` in all three to keep them consistent.

The rename is local only. I leave `refreshGmailPassword` and the `connect` signatures alone, since the mail API takes the token in its password slot and renaming those calls would reach into other code. The null-map and missing-key checks stay as they are. So does the `MessagingException` handling with its once-only `initCause` caveat. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that the token value still reaches `connect` and `refreshGmailPassword` unchanged.